On the HTML tab of the home screen, the loading spinner over the web page never goes away once the page has loaded. Users see it sitting on top of content that is already complete. The indicator should hide when loading reaches 100%, and a test should guard this.

Today the settings test opens the home screen, taps the mcb_html tab, and takes the WebView wv_show straight from the cached fragment's view. It checks the loaded URL and then exercises the js_appInvoke bridge. It never looks at the fragment's progress_bar. So a WebChromeClient that never hides the bar at full progress passes unnoticed. The likely fix is in the tab fragment's onProgressChanged, which needs to set the bar to GONE at 100. That code still needs a look.

For the test, I keep the fragment's root view in its own variable so I can reach both wv_show and progress_bar from it. Then I drive the real client through the Robolectric shadow with onProgressChanged(web, 100) and assert that the bar is View.GONE. Calling the registered client, rather than faking the visibility change, means the test proves the fragment actually wires it up. The rest of the bridge checks stay as they are.